In the theme channel header card, the subscribe ("book") button only appears once the channel is already subscribed, so users of an unsubscribed channel never see a way to subscribe. The button should show whenever subscribing is possible, with its selected state reflecting whether the channel is subscribed.

Right now showChannelBook works out subscribeStatus, which is false when mActionHelper is null. It then uses that value to decide visibility, VISIBLE or GONE, and sets the selected state to "visible". So the button shows only for subscribed channels and is always selected when shown. An unsubscribed user has nothing to tap, and the selected state carries no information. The root cause is that visibility and subscription got merged into one flag.

I'll separate the two. Visibility should depend only on mActionHelper being non-null, which keeps the existing rule that the button is hidden without an action helper. Selected should come straight from subscribeStatus. A null helper still gives GONE and unselected, which is harmless. The comment about selected following visibility needs rewording. A test should check three cases: a null helper means GONE, a helper with an unsubscribed channel means VISIBLE and unselected, and a subscribed channel means VISIBLE and selected. It's probably also worth confirming that the button's selector drawable handles the unselected state properly.